The image loader class says it loads "numbered frame images", but the number it receives is a level identifier: it selects a level's preview image by splitting the id into a folder and a file name. The misleading naming makes the class hard to follow for anyone working on level previews. The field, constructor parameter and comments should describe what the number really is, with no change in behaviour.

Today ImageFrameLoader stores an int called frameIndex and builds a URL from the applet's urlPrefix and urlSuffix, then frameIndex / 1000, a slash, frameIndex % 1000 and ".png". It waits on a MediaTracker and then copies the pixels into the caller's array. Nothing about this is animation-frame related. The number is a level id, and the image is that level's preview, so the name "frame" and the class comment mislead readers. I rename the field and constructor parameter to levelId and rewrite the class Javadoc and the inline comment to speak of a level's preview image. The example "12345 loads 12/345.png" stays, since the arithmetic is identical.

I am keeping the class name ImageFrameLoader even though it also says "frame". Renaming the class would touch every construction site and file name, while a field rename stays private to this file. The constructor's argument order and types stay the same, so callers compile unchanged. URL construction, tracking and pixel grabbing are untouched, so there is no new edge case. A test, if any, only needs to confirm that an id like 12345 still yields the "12/345.png" path.